Several Compose helpers in ComposeUiUtils rely on helper classes with names that say nothing about their purpose. Examples are the Retry button label g_2.a, the restart lambdas B5.q_2 and p4.a_2, and the scroll effect u.f. This makes recomposition and restart behaviour hard to follow and hard to review. The references in this file should use the descriptive names now given to those classes across the UI code. Behaviour must stay exactly as it is today: same arguments, same restart kinds, same keying.

Today TimeoutRetryMessage passes g_2.a as the button content and installs new B5.q_2(changed, 4, onRetryClicked) as its restart action. The no-matches composable installs p4.a_2(changed, 3, tag, query). rememberVisibilityState caches a u.f effect keyed on lazyListState. Nothing in those names explains their role, and q_2 is even reused as a class name in another package for unrelated things. These helpers are being renamed across the codebase: q_2 becomes ScreenRestart, dispatching kind 4 to TimeoutRetryMessage and kind 5 to GameScreen. u.f becomes ScrolledPastFirstEffect. The retry label moves to RetryButton.label. This file has to point at the new names, or it no longer compiles.

I'm doing a pure rename rather than folding these into local lambdas. The restart mechanism depends on these classes carrying the caller's original changed value and a kind integer, and inlining would risk changing how the flags get recomputed on a rerun. So I keep every constructor argument and its order: changed, the kinds 4 and 3, onRetryClicked, tag, query, and lazyListState and state with a null continuation. The dirty & 0xe masking and the 0x30000000 flag on the button call stay as they are. I also update the javadoc on rememberVisibilityState so it names the effect correctly.

Other call sites must move too. GameScreen uses ScreenRestart with kind 5, and ProgressIndicator, the lazy lists and dropdown items have their own renames. Any remaining reference to p4.a_2 or g_2.a elsewhere probably still needs a look. A test should pin down that a forced recomposition of TimeoutRetryMessage still reruns it with the same callback, and that the visibility state still flips once the list scrolls past the first item.